The checks store the apps they flag under the name `ignoredItems`, which suggests the user dismissed them. That misleads anyone reading or maintaining the checks. The stored apps and their setter should carry a name that says they are the apps a check lists, with no change in behaviour.

In this check, `ignoredItems` holds the apps whose usage passed the threshold. It is filled through `setIgnoredItems(flaggedItems)`, and the result flag is `CheckResult(ignoredItems.isNotEmpty())`. When usage access is not granted, the check returns early and reports from whatever the list already holds. The name suggests items the user chose to skip, but the list really holds the apps the check reports. The same misleading name appears in the other checks and in `iconImpersonationCheck`'s lookup. SystemHealthCheck also has a `pendingIgnores` / `setPendingIgnores` pair that really holds info rows. So I'll rename the property and setter in the shared base to `listedApps` / `setListedApps`, and `pendingIgnores` to `infoRows`. I am renaming rather than adding an alias because two names for one list would keep the confusion alive.

In this file I'll also fold the temporary `isIgnored` into the `CheckResult` call and update the comments that mention the old name. Every caller has to change together, or the build breaks. Usages outside the checks, probably UI code or the whitelist handling, still need a look. Tests should pin down that the result still follows whether the list is empty, both after a scan and on the early return when usage access is missing.